The image studio page's sub-function panels have no shared place to read the pro state: whether it is unlocked, which tips to show, what the pro button does, whether the pro symbol shows and animates, or a custom tip. They also cannot tell whether a panel is open, or whether the page was rebuilt without its picture and has nothing to edit. Panels need this to behave consistently.

ImageStudioViewModel already holds page-wide state, like busyLiveData and the render-ready flag that gates runWhenReady. The pro-related state for the sub-functions has no home here yet, so each panel would have to work it out on its own. I put it next to busyLiveData as plain MutableLiveData fields, one per concern. That keeps the pattern the class already uses, and observers get updates tied to the lifecycle. The tips and the custom tip are nullable, so null can mean "hide". A small hideProTips helper does that for the tips. I document the action codes I rely on (0 none, 3 unlock) in the comment, because it is a bare Int.

I also track whether a sub-function panel is open through setSubFunctionShowing. isValid checks ::imageData.isInitialized, so panels can bail out after process death rebuilds the page without its picture. Callers in the fragments and panels still need a look before they are wired to these fields. A test should check that isValid is false before imageData is set, and that hideProTips posts null.